The widget settings screens, both the 4x1 and the 1x1 one along with their tab and save listeners, use misleading local names. Arrays of "TRUE"/"FALSE" strings are called settingsInt as if they held integers. A CheckBox is called checkRadio. A toast goes through a throwaway variable, and shared preferences are opened with a bare 0 mode. The code should read for what it does, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the 4x1 settings activity, selectionState is a comma-joined string of "TRUE"/"FALSE" tokens. It is split in three places: restoring selection state, resetting the list's checks when the user is at the limit, and adopting the next state when the count drops below 8. Each split lands in a local called settingsInt or nextSettingsInt. Those names suggest integers, but the code only ever compares the tokens to "TRUE" or "FALSE". I'm renaming them to flags and nextFlags. This is a pure rename with no changes to the split, the loop bounds or the comparisons.

The restore path still indexes flags[i] for every entry in iconTypeValues, so a short string would still fail there. The tab listeners loop over flags.length and map an empty token to false at position 0. I'm keeping all of these quirks as they are, because this is only a readability pass.

I'm making the same rename in the 4x1 and 1x1 tab listeners so the vocabulary matches across files. In the 1x1 activity, checkRadio becomes checkBox, because it is cast to CheckBox. Its getSharedPreferences calls use Context.MODE_PRIVATE in place of 0, which is the same value, so I need to confirm Context is imported there. Both save listeners chain makeText(...).show() instead of holding lToast.

No behaviour changes, so no new test is needed. The existing selection tests, if any, should still pass. A check that restoring, limiting and unchecking still produce the same selectionState strings would confirm the renames didn't swap flags and nextFlags.